The Reminder class exposes its fields and setters under single-letter names: a, c, d, e, f, g and h, plus overloaded methods a(...), a() and b(). Every caller and every test has to keep a mental map of which letter means which field, with f being "enabled" and g being the repeat flags or days ahead. This makes the reminder code and its tests hard to read and easy to get wrong. The fields and methods should have descriptive names, with behaviour unchanged. The tests should read in those terms too.

Reminder is a plain holder. Field a is the id, c the type code (1010 period start, 1023 period end, 1017 custom), d the title, e a Calendar date, f the enabled flag, g the repeat value and h the time as "HH:mm". The repeat value is either weekday flags like "1:0:1:0:0:0:0" for 1017 or a days-ahead count for 1010. The setter a is overloaded four ways: set type, set hour and minute, set week flags, and set delay plus time. Then a() and b() parse the hour and minute out of h. Everything that touches a reminder reads like a cipher: ReminderNotifier, CAlarmActivity and the tests all write reminder.f = false or saved.g.

I am renaming rather than adding accessors on top of the old fields. Wrappers would leave two ways to reach the same state, and the short names would keep spreading. The fields become id, type, title, date, enabled, repeat and time. The overloads get distinct names: setType, setTime, setWeeks and setDelayAndTime. a() and b() become getHour and getMinute. Splitting the overloads also removes the risk of calling a(int, int) when a(int) was meant. I keep repeat as a single String serving both meanings, because the stored format and the code that splits it stay as they are. Only the class doc comment needs to say which meaning applies to which type.

This is a pure rename, so nothing may change in behaviour. setTime still formats with Locale.US and "%02d:%02d". setDelayAndTime still stores String.valueOf(delay) and delegates to setTime. The defaults in getDefaultReminder keep the same values under the new names. In CAlarmActivity, the new-reminder path assigns type = 1017 and then calls setType with the same value, which is redundant but harmless. I leave it alone. Its comment explaining the label built from the flags only needs "g" replaced by "repeat".

Every reference has to move together, or the build breaks. That covers ReminderNotifier, CAlarmActivity, the menstrual start and end reminder activities, ReminderScheduler, ReminderAlarmManager, and whatever maps rows to and from the database. I still need to check the persistence layer. If it reflects on field names, for example through a serializer or an ORM keyed on them, the stored keys could change. That is the one place a rename could alter behaviour, so I will check it rather than assume.

ReminderTest needs only mechanical updates, with the same expectations. The 1010 default starts with enabled false. After picking a delay it holds enabled true, repeat "2", time "21:30" and the expected title. The 1023 path stores "07:15". The custom reminder keeps "1:0:1:0:0:0:0" and "09:05", and the edited title still persists. alarmFiresNotification now builds its reminder through setType and the named fields. If these tests still pass unchanged apart from the names, the rename preserved behaviour.